The player activity's fields have vague names like `displayMode`, `controlsLayout`, `titleLayout` and `handler`. They don't say these are the landscape controls, the screen mode or the playback handler, so the video-tap listener is hard to follow. I want clearer names throughout, with identical tap behaviour.

Today the tap listener on the video layout logs a line tagged "BackPlayVlcActivity". It returns early when `displayMode` is 1. Otherwise it hides `controlsLayout` and `titleLayout` if the controls are visible. If they are hidden, it clears pending message 11 on `handler`, shows both layouts and schedules message 11 again after 10000 ms. Nothing is broken in the logic. The problem is that the names hide intent: the layouts are the landscape overlay, and the handler drives playback messages. Sibling helpers are moving to `playbackHandler`, `fileItems`, `playingIndex` and `videoTotalTime`, so this listener has to follow or it stops compiling.

I'll only rename the references to `screenMode`, `landControlLayout`, `landTitleLayout` and `playbackHandler`. I'll leave the constants, the visibility values and the early return exactly as they are, because rewriting them would mix a behaviour change into a naming change. The activity's field declarations and any other users of the old names probably still need a look.

A test should pin down three things:
- taps do nothing when `screenMode` is 1;
- a tap toggles both layouts together;
- showing the layouts reschedules message 11 with the 10000 ms delay.